Deleting downloaded videos or episodes from the downloaded-video screens should work the same way as the download tab does. The same ids should be removed from the download manager and from the video download records. The list of downloaded videos should also show only records that have actually finished downloading. Today each screen goes through its own deletion path, which makes their behaviour drift apart.

Right now DownloadedVideoActivity deletes through VideoDownloadDBControl.deleteVideoDownloads(true, ids, vids), and DownloadedEpisodeActivity uses deleteEpisodeDownloads(true, ids, mVid). DownloadVideoTabActivity already calls SearchBoxDownloadManager.deleteDownload(true, ids) and then VideoDownloadDBControl.deleteRecords. So the job is spread over three entry points, and two of them bundle the download-manager deletion inside the DB control. I want every screen to make the same two calls: first deleteDownload(true, ids) on the manager, then one VideoDownloadDBControl.deleteDownloads(ids, vids). The episode screen passes a one-element array holding mVid, and the tab passes null. The old DB methods then probably have no callers and can be merged or dropped, which still needs a check.

onDataLoaded currently feeds the adapter DownloadRecord.buildItems(list). I am switching it to a filter that keeps only completed downloads, so in-progress entries do not show up on this screen. The edit-button visibility still depends on the raw list, not the filtered one. A test should check that deleting a selection removes those ids from both stores, that episode deletion scopes to mVid, and that a null or empty list leaves the adapter empty without crashing.